Across the batch code (the parser action, the XML parse handler, the file checker and the album insert step), labels are picked out by bare integers such as 0, 1, 2, 3, 4 and 9. A reader cannot tell which record label a branch handles without outside knowledge, and a wrong number would be easy to miss in review. I want every one of these label checks to say by name which label it means (EMI, WT, Sony, UMG, WMG, IODA), in one shared place, while the batch behaves exactly as it does today.

In ExecuteParserAction each label ID from the input array is parsed with Integer.parseInt and then routed by bare numbers. IDs 1, 0, 4 and 9 take the multi-workbook path, and 9 within it goes to executeIODAParser. IDs 2 and 3 take the staged-metadata path, where 3 picks the UMG parser, UPC list, meta list, the "UMG" name for makeExcel, and deleteUMGMeta, and everything else in that branch falls to Sony. The same bare numbers appear in ParserHandler (1 for EMI handling, 4 for the "Bundle Only" flag), in FileCheckerAction (2 for the Sony complete.txt handling, 3 for UMG image renaming), and in the album insert code (9 for using iodaReportId as the key).

The need is readability and consistency. There is already a shared PPData class, and FileCheckerAction already indexes PPData.LABEL_NAMES with a literal 3 to build the UMG check directory. So, apart from the LABEL_NAMES array, the mapping from number to label exists only in people's heads and in scattered comments. I plan to add named int constants to PPData, namely LABEL_WT, LABEL_EMI, LABEL_SONY, LABEL_UMG, LABEL_WMG and LABEL_IODA, holding 0, 1, 2, 3, 4 and 9. Each comparison then uses the constant, and ExecuteParserAction imports PPData.

I also thought about an enum or a lookup object. The label ID still comes in as a parsed string and is passed around as an int to getXmlList, makeExcel, setAlbumImg, setSourcePath and deleOrgSource. The code also uses raw ArrayList throughout, so the project probably targets an older Java where enums may not be available. Plain static final ints keep every signature unchanged and allow a one-for-one swap at each comparison, with no conversion step that could fail on an unknown ID.

The main edge case is that the values must match the old literals exactly, or routing silently changes. Unknown IDs must still fall through: anything outside 0, 1, 4, 9, 2 and 3 skips both branches in ExecuteParserAction as before. LABEL_UMG is also used as an index into LABEL_NAMES, so its value has to remain 3 to keep the checkDir path the same, and LABEL_NAMES probably needs a look to confirm its ordering lines up with the new constants. The inner Sony/UMG choices are still "UMG or else Sony", so their behavior depends only on LABEL_UMG being right.

Everything else that compares label IDs has to change together with this file, so no mix of literals and names is left behind. That covers ParserHandler, FileCheckerAction and the album insert class. A few comments still say "label 1" or "labelID 9". They stay accurate, though they could be reworded later. Any other place that compares a label ID to a literal, such as deldir or the image and source path helpers, probably still needs a look.

A test should pin down the constant values (WT 0, EMI 1, SONY 2, UMG 3, WMG 4, IODA 9) and that LABEL_NAMES[LABEL_UMG] is the UMG directory name. It should also check, for each ID, which path ExecuteParserAction chooses: IODA reaches executeIODAParser, EMI, WT and WMG use the generic parser, UMG and Sony reach their own parsers and delete methods, and an unlisted ID does nothing. Since this is a pure renaming, the results should be identical before and after.